When a transaction request is built without a gas value, the transaction is quietly created with gas set to zero. That hides a caller mistake and only shows up later as an opaque failure on chain. A missing gas should be reported as soon as the transaction is built, the same way a missing value is.

When the transaction is built, the code copies value and gas into the transaction through Fixed64BitUnsignedInteger.valueOf. For value it passes this.value straight through. For gas it first replaces a null this.gas with BigInteger.ZERO. So a request that never set gas still yields a valid-looking transaction with zero gas, and the real mistake (the caller forgot gas) is lost. A zero-gas transaction almost certainly fails later, far from where the omission happened.

The fix is to drop the defaulting and pass this.gas the same way this.value is passed. I don't want to invent a different default, because no fixed gas number is right for every call. valueOf probably rejects null, but I still need to check how it handles it so the caller gets a clear error and not something vague. Callers that rely on the silent zero, probably in tests or helpers, need a look. A test should check that an unset gas makes building fail, and that an explicit gas, including zero, is carried through unchanged.